The nation filter screen still reads nation IDs from `AppGlobals.nationIdsA` and calls `setNationIds` on the adapter. Both the global list and the adapter's nation list are being renamed across the app, so this screen no longer lines up with them. It should show and filter the same nation list that the auth screen's sorted list already uses.

Today `NationsFilterFragment` fills its adapter in `prepareAnimation` from `AppGlobals.nationIdsA`. It does the same in `onSearchQueryChanged`: an empty query gives the full list, and any other query filters by a case-insensitive match on `NationNames.names`. In both places it passes the result through the adapter's `setNationIds` method. Elsewhere the auth screen's shared list supplier now sorts `AppGlobals.unusedIdsB`. Call sites are also moving from Kotlin property access to getter calls, for example `cell.getLottie()` and `AppGlobals.getFirestore()`.

I'll point both reads at `AppGlobals.unusedIdsB` and assign `getAdapter().nationIds` directly. The filter logic stays the same. This includes the `!!` on the name lookup, which throws if an ID has no entry in `NationNames.names`. I still need to check that the adapter exposes a settable `nationIds` property and that `nationIdsA` has no other readers. A test should confirm that an empty query shows every ID in `unusedIdsB` and that a partial, differently-cased query narrows the list correctly.